In the product manage list adapter's row binding, the local variables have misleading names. The product name sits in `session` and the stock count sits in `name`, and the inventory text is built in a roundabout way. This makes the code confusing to read and maintain. I'd like it cleaned up with no change in behaviour.

In getView the product name from getProductsName is stored in a variable called `session`, and the long from getStockNumber is stored in `name`. The count is then turned into `inventory` with String.valueOf, and before it reaches p_fruit_inventory it is wrapped again in String.valueOf and a new StringBuilder. Because `inventory` is already a String, that wrapping only produces the same text. The names don't fit what they hold, and anyone reading the stock-threshold icon logic or the later setText on p_fruit_name has to keep that mismatch in mind.

I'll rename the variables to `prodName` and `stockNumber` and pass `inventory` straight to setText. Both variables are local, so only their uses inside this method need updating: the setText call on p_fruit_name lower down, plus any use of `name` or `session` in the icon-threshold block, which I still need to check. The displayed text stays identical, including for a zero stock count. A quick check that a bound row shows the same name and inventory text as before is enough.